The host-side game runner replays a scripted sequence of taps given in -Dtaps, but a script has no way to press the BACK key. This means flows that back out of a screen, such as closing a menu or returning from a sub-screen, cannot be exercised from the command line. Scripts should be able to include a BACK press alongside taps.

GameRunner reads -Dtaps, splits it on ';', splits each entry on ',' and passes the two parsed floats to host.tap. After each entry it calls host.frame, prints the screen description, and drains any started activities. Because every non-empty entry is treated as x,y coordinates, a word like "back" would fail in Float.parseFloat. I want "back" to be a recognised entry that calls host.back() in place of the tap. I am assuming host.back() exists or will be added, and that still needs a check. The frame, the print and the activity draining stay shared across both kinds of entry.

The simplest fit is to check the raw entry against "back" before parsing any coordinates. The split on ',' still runs first, but on "back" it only produces a single element, which is never read. So no new property or separator is needed. The match is exact and case-sensitive, so "Back" or " back" would still go to the coordinate parser. I also update the class Javadoc so it documents the keyword.